A VerticalProgressView created in code, with no XML attributes, draws nothing useful. Its colors, bar width and drawable padding are all zero. Also, setParams ignores the background color it is given. Code-built views should get the same gray, white, 10dp and 5dp defaults as inflated ones, and setParams should apply every color passed in.

Right now loadAttributes returns straight away when attrs is null. That leaves bgColor, progressColor, bgWidth and drawablePadding at their Java defaults of zero. The doc comment even says so: the gray, white, 10dp and 5dp fallbacks apply only through the TypedArray path. A view built programmatically therefore has transparent colors and zero width. Separately, setParams takes bToSColor and never stores it, so callers can't set the background color that way. I'll assign the same fallbacks in the null branch: DensityUtil.DipToPixels for 10dp padding and 5dp width, Color.GRAY for the background and Color.WHITE for progress. I'll rewrite the comment to match.

Those values should mirror the defaults passed to the TypedArray getters, and I still need to check that they agree. A shared helper could avoid the duplication, but for four fields a direct assignment is enough. In setParams I'll assign bgColor = bToSColor. The odd drawablePadding = drawablePadding double assignment stays as it is. Tests should construct the view without attrs and assert the four defaults. They should also call setParams and check that bgColor changes.